Across the app, every network call checks the HTTP response against a bare 200 literal. This magic number is scattered through many activities, which makes the intent less obvious and the success check inconsistent with standard Java conventions. We want each success check to read as an explicit "HTTP OK" test, with identical behaviour.

In VolunteerMap there are two POST helpers. Each writes postData, flushes and closes the output stream, then compares con.getResponseCode() to the literal 200 before reading the body as UTF-8 through a BufferedReader. The same literal appears in many other activities, sometimes as == 200 guarding the read and sometimes as != 200 sending a failure message to the handler. I will swap each literal for HttpURLConnection.HTTP_OK. That constant is already tied to the connection class these methods call, so it needs no new shared constant and probably no new import. Its value is 200, so nothing changes at runtime.

I am deliberately not widening the check to accept every 2xx code. Comments in some files say that any status other than 200 counts as failure, and changing that would alter behaviour. So the conditions, == or !=, stay exactly as they are. A test only needs to confirm that a 200 reply is still parsed and any other status still takes the failure path.